Every kill procedure that grows an entity through Pehkui stores the base scale data in a one-use local variable, `_sdScaleData`, and calls `setTargetScale` on it. That needs an extra `ScaleData` import in each file, and the procedures read inconsistently. The growth call should be one expression, with size behaviour unchanged in every stage.

In RunnerWorkerKillProcedure, when the source's DATA_growth reads below 6, the code fetches ScaleTypes.BASE.getScaleData(sourceentity) into a local. It then fetches the same scale data a second time to read the current target scale, adds 0.025 through ScaleOperations.ADD, and sets the result on the local. The local is used once and exists only to hold a reference. It is the only reason the file imports virtuoel.pehkui.api.ScaleData. Chaining setTargetScale straight onto getScaleData keeps the same two calls in the same order, so the new target scale is identical.

The same pattern appears in the Scout, ScoutJuv, ScoutQueen, ScoutPraetorian, RunnerWarrior and Runnerpretorian kill procedures, each with its own increment and, except ScoutJuv and ScoutQueen, its own cap. I am changing all of them together and dropping each ScaleData import. Whether any other file still needs that import is something I still need to check. I leave the growth checks, increments and the placement of the DATA_growth increment alone, since the comments depend on that ordering.

A test should pin down that a worker with growth under 6 gains 0.025 per kill, and that one at 6 or more gains nothing.